In the collections screen, paging through shops and adopted pets goes wrong when the server returns an empty page. The screen keeps treating the list as having more pages and can fail reading the last item. An empty page should be taken as the end of the list.

Right now updateShopLastId and updateLingyangLastId set shopHasMore and lingyangHasMore only from whether the parsed list is non-null. An empty but non-null list therefore counts as "more available". The code then calls list.get(list.size()-1), which is get(-1) on an empty ArrayList and throws an index exception. Even without that crash, the flag would keep load-more requests going after the data has run out. The fix is to require the list to be non-null and non-empty before setting the flag, so the last-id update runs only when there is a last element.

I am keeping the existing shape, a boolean flag that guards the id update, instead of adding a separate early return, so both helpers stay parallel. I also want to check where else these flags are read, probably in the load-more or footer logic, and update the comment to match. A test should cover null, empty, and non-empty lists for both helpers. For null and empty, the flag should be false and lastId unchanged. For a non-empty list, lastId should be the last item's id.